The mail sync page size is the literal 25, repeated in several places. It sets the local query limit and the "remote page was full" check in the time-based sync info. It also sets the pageSize and pageSize4SeeMore request parameters in the offset-based subclass. These must agree, or paging breaks. There should be a single source for the page size, so a change in one place can't silently desync them.

Right now TimeBasedMailSyncInfo limits the local query with newQuery.limit(25). applyResultToRange then decides whether the server may hold more by checking that Utils.getCount(mails) == 25. Only a comment ties the two together. OffsetBasedMailSyncInfo, which extends it, sends 25 for both pageSize and pageSize4SeeMore. If the request size changes without the equality check changing, isRemotePageFullyFilled gives the wrong answer. A page of exactly the requested size then looks partial and paging stops early, or a short page looks full and triggers needless fetches.

I'll use a shared PAGE_SIZE constant visible to both classes and replace every literal 25 with it. I'm keeping the exact-equality check, since a count equal to the requested size is the intended "maybe more" signal. The value stays 25, so behaviour doesn't change. I still need to search for other hard-coded 25s in mail sync code. A test should check that the request params, the query limit and the full-page check all use the same value. It should also check that a result of exactly PAGE_SIZE mails sets the remote-page-full flag, and that PAGE_SIZE minus one does not.